In the run record screen's presenter, the private helper that posts a run record to a social platform is named `share2`. The name reads like a leftover numbered variant and says nothing about its job. This helper backs the QQ, QZone, WeChat and WeChat Moments sharing paths. I'd like it to have a clear, descriptive name that says it shares to a given platform, so the presenter is easier to read and maintain. Sharing behaviour for every platform must stay exactly the same.

Each public share entry point in the presenter ends in the private helper `share2(SHARE_MEDIA, String)`, passing the target platform and the app name. For QQ and QZone the call happens inside an `RxPermissions` request for write-external-storage, and only when permission is granted. The WeChat and WeChat Moments paths call it directly. The helper reads `view.getRunRank()` to choose a mode. According to its own comment, modes 0, 2, 3 and 4 share the view's bitmap, mode 1 shares a web link with the user's mobile and the record id, and any other mode shares nothing. The helper is fine. Only its name is the problem: the trailing "2" hints at a second version and tells a reader nothing.

I'll rename it to `shareTo`, which reads naturally at each call site, for example "shareTo QQ". I'm keeping the parameter list and body unchanged instead of splitting the method per platform or per mode. Either of those would be a behavioural refactor, and that's beyond what's asked. The method is private, so the rename touches only this file: the declaration and the four call sites for QQ, QZone, WeChat Moments and WeChat. It's worth a quick search for any other `share2` reference in the class, and for reflection or string lookups, though a private helper probably has none.

Nothing changes at runtime, so there's no new edge case. The permission checks and the "未打开储存权限" error path stay the same. If tests exist, they should confirm that each share entry point still reaches the helper with the right `SHARE_MEDIA` value and the app name, and that QQ and QZone still skip sharing when permission is denied.